The shared base class for the app's dialogs is spelled BaseDialogFramene, a misspelling of "Fragment" that every dialog then has to repeat. The base class should carry the correct name, and every dialog should extend it under that name, so the code reads clearly and searches for it work.

PasswordDialog, like DarkModeDialog, RestartDialog, PinDialog, CommonDialog and the other dialogs, extends the abstract BaseDialogFramene in com.fenravio.outdoor.config.base. That class is an abstract DialogFragment subclass with an onStart override and a getLayoutId that its dialogs override. The name is a typo, and because every dialog imports it, the typo spreads. I am renaming the class itself to BaseDialogFragment in the same package. A typealias or a deprecated shim under the old name would keep the misspelling alive, and all the callers belong to this project anyway, so a clean rename is simpler. In PasswordDialog only the import and the supertype change. Its data parameter and its two modes (0 for the settings PIN, 1 for the door PIN) stay as they are.

The rename is all-or-nothing. Any subclass still pointing at the old name will fail to compile, so I have to update every dialog, including the others not yet listed here. I should also grep for stray references in KDoc, comments and reflection-style strings. Constane looks like it could be a similar misspelling, but I am leaving it alone to keep this change narrow. There is nothing new to test. A successful build is the real check, plus a quick run-through of PasswordDialog to confirm it still opens and validates the PIN.